The contact-us screen (ContactUsActivity) is hard to read. The same name, `json`, is used both for what we send to the server and for what comes back. The client-name field is named like a string although it holds a TextView. Several `findViewById` calls are wrapped in casts that do nothing useful. This makes the request/response flow easy to misread when someone next touches the contact or submit logic.

Please tidy the naming and remove the noise. The screen must behave exactly as it does now: same requests, same payload keys and values, same UI.

Today the activity does two network calls. The first runs in a background thread. It builds a JSONObject called `params` with action "cntctcmpnydtls", dev "IP", the version, and the session username and password when logged in. It posts this up to three times until a non-null `json` comes back, then hands it to `showContactDetails(json)`, which reads "check", "content" and "url". The second call is in the submit task's `doInBackground`. It builds a JSONObject also called `json` with name, action "contactus", version, dev "AP", phone, email, and the comment Base64-encoded from its UTF-8 bytes. It posts that and stores the result in the field `response`.

The readability problem comes from the names. In the submit task, `json` is the outgoing payload while `response` is the incoming one. In the fetch method, `json` is the incoming payload while `params` is outgoing. So the same word means opposite things a few dozen lines apart. I'll call every outgoing object `request` and every incoming one `reply`. That leaves the existing `response` field alone and keeps the two roles clear in both places, including the parameter of `showContactDetails`.

The TextView field `clientName` reads like a string. That is confusing next to `sessionManager.getFullName()` being set into it. I'll rename it `clientNameView` and update its declaration, its `findViewById` assignment, and the `setText`, `setTypeface` and `setTextSize` calls. Smaller locals get the same treatment. `utf8Bytes` says how the comment was encoded but not what it is, so I'll call it `commentBytes`. `userDetailTable` is an instance, not a table, so I'll call it `userDetail`. I'm not renaming the `User_Detail_Table` class itself, since that reaches beyond this file.

The casts on `findViewById(R.id.ivName)`, `ivmail`, `ivphone`, `ll_phone` and `rl_buttons` only call `setLayoutParams` or `setPadding`. Both are defined on View, and the code already relies on the generic `findViewById` elsewhere (for example `LinearLayout nameArea = findViewById(...)`). So the casts add nothing, and I'll drop them. I'm choosing to simply drop the casts rather than assign typed locals, because none of these views is used again afterwards. One subtle edge: the cast would have thrown ClassCastException if the layout ever changed a view's type. Without it, the call still works on any View, which is acceptable here. After this, the `ImageView`, `RelativeLayout` and `LinearLayout` imports need a look. `LinearLayout` is clearly still used, but the other two may now be unused, depending on the rest of the file.

Nothing else should change. The string keys, action names, dev codes, retry bound of three attempts, Base64 flag, and all scaling calls stay exactly as they are. Care is needed so that no renamed reference is missed. A leftover `json` or `params` would not compile, and a missed `clientName` would also fail at compile time because the field no longer exists. So the compiler catches most slips, and the risk is low.

A test should pin down that behavior is untouched. It should capture the JSON posted by the contact-details fetch, including the conditional username and password keys, and check it against the expected keys and values. It should do the same for the submit payload, including the Base64 comment for non-ASCII input. It should also confirm that a "success" reply still shows the address button and a logged-in session still sets the client name text.